Two messages sent in quick succession, within the same millisecond of synced time, currently get the same local message id. Listeners that match the server's confirmation by that id then can't tell the messages apart. Separately, the update fetch can start twice at once. Each sent message should get its own increasing id, and only one update should run at a time.

Right now sendMessage uses SystemUtil.INSTANCE.syncedCurrentTimeMillis() directly as the messageID it returns and later hands to the message listeners. Two calls in the same millisecond collide, and if the synced clock is adjusted backwards, ids can repeat or go down. I want to keep ids close to the time so they stay meaningful. So I'll hold a static AtomicLong of the last id issued and call updateAndGet with max(previous + 1, now). That makes ids strictly increasing across all chats in the process and equal to the time whenever the clock is ahead. A plain synchronized counter would also work, but the atomic avoids a lock on the send path. A test should send several messages with the clock frozen and assert the ids are distinct and ascending. It should also step the clock backwards and check the ids still rise.

update() checks and sets the updating flag without any synchronization. It is probably called both from the poller thread and from request-thread paths, so two threads could both pass the check and fetch at once. I'll wrap the check-and-set in synchronized (this). The field's declaration and the place that resets it still need a look to confirm the reset is visible across threads.